The navigation tests in VideoQualityTest do not tap rows directly. Before each tap they wait one simulated second, because the list used to accept only one tap per second. That guard is going away from the list, so the pause now only slows the tests and hides whether taps register right away. The tests should walk from the book list to the video by tapping each row immediately.

Today VideoQualityTest has a private `go` helper. It calls `idleFor(Duration.ofSeconds(1))` on the main Looper's shadow and then calls `tap`. Its doc comment explains the reason: the list's one-tap-per-second guard would otherwise drop the tap. The test opens the video through six rows, from "کتاب‌ها" to "فیلم حرکت یکنواخت", using `go` for each. Now that the list no longer throttles taps, the pause has no job. It also lets the test pass even if taps were still being dropped, so it no longer checks what users get.

I'll delete `go` and tap each row straight from the loop with the inherited `tap`. That leaves the `Duration` and `Looper` imports unused, so they go as well. I'd rather not keep `go` as a plain alias of `tap`, because the name and its comment would then describe a guard that no longer exists. VideoStreamTest has the same helper and should get the same cleanup so the two tests stay consistent. With the pause gone, these tests now check something real: each tap in a quick sequence is handled, and the player opens on the low-quality stream. If a throttle came back, the navigation would fail here instead of being hidden.